The public class screen sizes its top area from the title bar's height, using a view helper that lives outside this module and has an unclear contract. The module should have its own clearly named helper that returns the title bar's wanted height even before layout, so the header sizes correctly.

When the ad data arrives, the activity sets mTopView's height to a fixed dip offset plus the height of rlTitle: 65dp when the buy and ad views show, and 25dp when they are hidden. It also sets tvInfoLine to 105dp or 75dp. This code probably runs before rlTitle has been laid out, so rlTitle.getHeight() could still be 0. I want a module-local ViewUtils whose getViewHeight measures the view with UNSPECIFIED specs and returns getMeasuredHeight(). That gives the wanted height at once. Deferring the sizing to a post() call or a layout listener would also work, but it would make the header jump once the view is laid out. One caveat: an UNSPECIFIED width lets text lay out on one line, so a title that wraps in the real layout could measure shorter than it really is.

The new helpers sit in the module's utils package, next to other small utilities. Alongside this, NormalGSYVideoPlayer should call a scale-pulse helper with a readable name instead of RecycleAnimationUtil.a(). The import for ViewUtils in this activity probably needs to point at the new package, which I still need to check. A test should pin down both branches: the top height is the dip offset plus rlTitle's measured height, and that height is non-zero before the first layout pass.